Three problems in the usage stats screen need fixing. In the "add watched app" dialog, if I tick an app and then type in the filter box, the tick jumps to whichever app now sits in that slot. Pressing add then watches the wrong app, or drops the choice without a word. A selection should stay with the app I picked, whatever the filter shows. Rows for a package that is no longer installed can show another app's name and icon; they should show the package name and a generic icon. Finally, the usage notification should stay auto-cancelling without losing the other flags it was built with.

The add-app dialog keeps `selected` as a list of integer positions into `filtered`. `filtered` is rebuilt whenever the filter text changes. After a refilter, the same position points to a different `ApplicationInfo`. The grid's `getView` checks `selected.indexOf(position)`, so the tick moves to the wrong app. The add button resolves each stored index against the current `filtered`. It skips the index if the list is empty or too short, and otherwise takes `filtered.get(index % filtered.size())`. That modulo does nothing, because the guard before it already rules out indexes past the end. So the user either gets a different package than the one ticked or loses the choice.

The fix is to store the `ApplicationInfo` objects themselves in `selected`. The click handler adds or removes `filtered.get(position)`. `getView` asks `selected.contains(filtered.get(position))`. The add button simply collects `info.packageName` from each entry. `ApplicationInfo` probably does not override equals, so `contains` and `remove(Object)` rely on identity. That works as long as `filtered` is filled from the same `installedApplications` instances and never copies them, which is worth confirming in the filter code. I could instead store package-name strings. Holding the objects keeps the `getView` lookup direct, and `stringSet` removes duplicates either way. One edge case: an app ticked and then hidden by the filter stays selected and is still added. That matches "the selection belongs to the app".

In the usage row binding, a `NameNotFoundException` is only printed. A recycled view therefore keeps the previous row's label and logo. In the catch block I set the name to `usage.getPackageName()` and the logo to `packageManager.getDefaultActivityIcon()`. The adapter binding in the other file has the same flaw and gets the same treatment.

The notification code sets `notify.flags = Notification.FLAG_AUTO_CANCEL`. That overwrites whatever flags `builder.build()` produced. OR-ing the flag in with `|=` keeps those flags and still makes the notification auto-cancel.

A test should tick an app, change the filter text so a different app lands at position 0, and wait out the filter delay. It should then assert that the check at position 0 is gone, and that pressing add stores the originally ticked package. For the rows, recycle a view from an installed app into the row for an uninstalled one and assert that the name shows the package name.